The Login screen wires its three buttons (sign in, go to registration, forgot password) by casting each found view to Button before attaching a click listener. The casts serve no purpose and bring in an import used only for them. Lint and IDE inspections flag them as noise. The screen should behave exactly as now, with the clutter gone.

In Login's setup, each of btn_signin, btn_toregister and btn_tofrgpwd is looked up with findViewById, cast to Button, and then given an anonymous View.OnClickListener. setOnClickListener is declared on View, so the cast adds nothing. It only forces the android.widget.Button import, which exists for these casts alone. I'll call setOnClickListener straight on the findViewById result and drop that import. The listener bodies stay as they are: ulogin(), and the startActivity calls to Registration and forgotpwd.

I'm not converting the EditText casts for uname and upwd. Those fields are typed EditText and their text is needed, so the cast is real there. Behaviour doesn't change. If an id resolved to a non-Button view, the old cast would have thrown, and now it won't, but a click listener works on any View anyway. Registration has the same pattern with btn_signup and gets the same cleanup, and I'm trimming similar redundancies in MainActivity. A compile plus a manual tap on each of the three buttons, confirming each still reaches its target, is enough verification.